When an InputField closes, two things go wrong. Its handler keeps receiving feature events, even though keypad and navigation events are switched off. Closing with no pending character still sends an empty (zero) character to the input path. Teardown should stop all event delivery and commit only a real pending character.

In the teardown method, the handler is told to stop receiving keypad and navigation events, and the field then removes itself as a key listener. Feature events are never turned off, so the handler probably keeps getting them after the field is gone. The fix is to also turn off feature events in that same block. Whether something earlier turns feature events on still needs a look, but switching them off is harmless either way. onClose clears pendingChar and always passes its old value to onCharInput, even when it is 0. I want to guard that call so only a real pending character is committed.

getDisplayText calls isMasked(). I'll read the masked field directly, which keeps it to the widget's own state. That assumes isMasked() only returns the field, and I should confirm that. Tests should check two things. After close, no feature events reach the handler. onClose with no pending character leaves the value unchanged, while a pending character is still appended.